The list-activity base class has three hooks with misleading names: loginOneKey, goPasswordLogin and goPhoneLogin. They read as login actions, but they really supply the list logic, supply the RecyclerView layout manager and report whether a login is needed. Every subclass has to be read closely to see what it does. The hooks should be renamed so their names match their roles.

In OtherPrivacySettingActivity and its siblings, the overrides of TDataListActivity are named for login flows. loginOneKey returns the ListLogic, usually via reloadAfterLogin() (RankActivity2 uses newLogic() instead). goPasswordLogin returns a LinearLayoutManager, or a GridLayoutManager with 3 columns in LocalVideoListActivity. goPhoneLogin returns a boolean that is false in every subclass I'm touching. The names have nothing to do with what the methods return, so I'm renaming them to provideListLogic, provideLayoutManager and requiresLogin. The goPhoneLogin flag probably controls whether a login is required, but I still need to confirm that against how the base class uses it.

This is a rename only, so every return value stays as it is. I have to rename the abstract declarations in TDataListActivity and update its internal callers in the same change. Every subclass needs updating too, or its @Override will fail to compile. A compile is the main check. A quick smoke test should confirm that each list still loads with its layout and that no screen suddenly requires login.